The records data-access layer still uses Arrow's Either and an older set of names: generic loadData overrides, convert/reverse converter methods, and a cacheControlFor(refresh) helper under the cache package. The rest of the project is moving to its own Result2 type and clearer per-provider method names. The record-data fetch should match that, so the providers, use cases and converters share one result type and one naming style.

Today GetRecordDataUseCaseImpl overrides loadData on RecordDataProvider and returns Either<Fail, RecordData>. It splits the record type with RecordTypeConverter.convert. It calls sortingConverter.reverse for the sort, builds the cache header with cacheControlFor(refresh) from cache, and maps the response through converter.convert. The base provider is probably being renamed to fetchRecordData and moved to Result2. The sibling use cases are moving the same way: fetchRecordViews, fetchMetadata, loadItems. So this override has to follow, or it won't compile.

I'm not adding a bridge between Either and Result2. I'm switching imports to result.Result2 and result.map, and calling the renamed APIs: RecordTypeMapper.toDto, sortingConverter.toExternal (which matches the filterConverter.toExternal call next to it), converter.toDomain, and the extension refresh.cacheControlFor() from app.cache.di. The request mapping itself stays as it is. viewId is still nullable via ?.value, page stays pageQuery, and the call still uses the client's default fail handling. A test should check that refresh still picks the right cache control, that the sorting reaches the API in the same external form as before, and that a failed REST call comes back as a Result2 failure.